Building a cluster's info fails with a NullPointerException when any member article has no cited-by list, so the whole cluster cannot be summarised. Also, the cluster's point array collapses nodes sharing a position, so it no longer matches its member nodes one-to-one. Both should just work.

Today the constructor fills `points` by iterating the `unique` set of positions, so two nodes at the same coordinates yield a single point and the index order follows the set, not the members. Anything that pairs `points[i]` with the i-th member gets misaligned or runs short. I'll size the array by `nodes.size()` and build a fresh `Point2D.Double` from each member node's `x` and `y`, taking nodes from `members` by index. I still need to confirm that `nodes` and `members` have the same length here; otherwise `members.get(_i)` could throw or drop nodes. `size` keeps counting distinct positions, so callers that rely on `size` for the number of unique locations should be unaffected.

In both citation-aggregation loops, `ref.getCitedByList()` can return null for an article nobody cites, and the for-each over `citers` then throws. Skipping that node with `continue` is the right behaviour, because an article without citers adds nothing to `citers_map`. Substituting an empty array would only add noise. A test should build a cluster that includes an uncited article and two nodes sharing a position. It should check that no exception is thrown and that `points.length` equals the node count.